ModifyUserInfoActivity does not follow the current base-activity contract. It still overrides the old getViewModel() and getDelayContentView() methods and relies on the Hilt bytecode rewrite. The other screens use the property-based BaseActivity API and the explicit Hilt base class. It should match them so the user module builds and is injected like its neighbours.

Today ModifyUserInfoActivity is annotated with a bare @AndroidEntryPoint and extends BaseActivity directly. That only works when the Hilt Gradle plugin swaps in the generated superclass. It also supplies its view model and its delay-content flag through getViewModel() and getDelayContentView() overrides. The newer screens, such as UserInfoActivity and HotInfoActivity, name BaseActivity inside the annotation, extend the generated Hilt_ class with the binding and view model type arguments, and override viewModel and delayContentView as properties. Those overrides probably only compile if BaseActivity now declares abstract properties instead of methods. If so, this activity breaks until it follows suit.

I keep the existing userInfoViewModel delegate and expose it through a getter on the viewModel property rather than delegating viewModel directly as UserInfoActivity does. That keeps the change small, because the rest of the class still refers to userInfoViewModel. The delayContentView getter returns false, as before. The layout, the intent extras and startObserve stay as they are. I should still look at other activities in the module for leftover method overrides. A test should check that the screen opens, receives its injected view model, and closes only after the update succeeds.